In the audio list, deleting tracks leaves them in the cached copy of the list. After a delete, that cached list can bring the removed tracks back. Lookups that scan the list by location can also crash when an item is null. Deleted tracks should stay gone, and starting playback should not fail on empty slots.

When the user confirms a delete (the case 1 branch), the loop over deleteMediaEntry removes each entry from AudioListMananger and from the adapter via deleteMediaAdapter. It never touches mCacheListItems. I don't know exactly when that cache is read back, but probably during filtering or restoring. If so, the deleted entries come back from it. The fix is to remove each getDeletedMediaEntry() from mCacheListItems in the same loop. The null guard is needed because the cache may not be built yet. This probably relies on MediaEntry equality, or on the same instance being held in both lists, and I still need to check that.

Separately, the loop that finds playPosition calls entry.getLocation() on every element of mListItems. A null slot there throws. I add a null check on entry and leave the rest of the matching as is. A test should delete an entry, then rebuild the list from the cache and see that the entry stays absent. It should also show that a list containing a null still resolves the right position.